In the commission detail screen, the handler that fills the view from the money-info response stores the payload in a local named `data1`, and every branch of the status switch reads fields through that name. The name says nothing about what it holds and sits right next to the `data` parameter it came from, so the four branches are harder to read and review than they need to be. Please give the local a descriptive name that reflects that it is the money info. Behaviour must stay exactly the same: the same icons, text, sizes and visible rows for each status.

Right now `setResultData` takes a `BaseResponse<MoneyInfoBean>`, pulls `data.data` into a local called `data1`, and then switches on `data1.status`. Each of the four cases "1" through "4" sets a top drawable on `tv_price_status` and builds the description and amount text with `TvUtils`. Each case then fills the content rows through `ViewUtils`. Any other status leaves the views alone. Every field access in those branches goes through `data1`: description, money, status_text, time, reason, invite_user and receive_time.

The problem is only readability. `data1` sits next to a parameter named `data`, and the response wrapper's field is also `data`. A reader has to keep track of which "data" is which, and the suffix hints at a numbering scheme that doesn't exist. The object is a `MoneyInfoBean`, so `moneyInfo` says what it is and matches the type. I could use `bean` or `info`, but those are vague in their own way. I could also rename the parameter instead, but it overrides an interface method from the presenter contract, so I'd rather leave the signature untouched.

I also considered going further: collapsing the four branches, since "1" and "2" differ only in the icon and the amount text is built almost identically everywhere. That would be a real refactor, though. Status "4" uses 26f for the amount size where the others use 30f, and it swaps the second and third row labels. Folding the branches together risks quietly changing one of those details. The request is just to make the existing code readable, so I'll keep the structure and the explanatory comments exactly as they are and change only the identifier.

For edge cases, the rename has to be complete. A leftover `data1` would fail to compile, so the compiler will catch a miss. A partial rename can't silently bind to something else, unless some other `data1` were in scope. I'll check there's no field or synthetic view named `moneyInfo` in the activity that the new local would shadow. With Kotlin synthetics the view IDs all start with `tv_`, so that's probably fine, but it's worth a quick look. The `else`-less `when` stays as it is, so unknown statuses still leave the views unchanged.

Nothing else needs to change. The local is private to this method, and no other file refers to it. String literals such as "申请时间", "失败原因", "邀请用户" and "到账时间" stay as they are, along with the drawable resources, colours and dip sizes.

As for testing, this is behaviour-preserving, so the useful check is that each status still renders the same way. Status "1" shows the examine icon and hides row three. Status "2" shows the success icon and also hides row three. Status "3" shows the fail icon, with row three visible and holding the reason. Status "4" shows the success icon, the amount at 26dp, the invite user in row two and the receive time in row three. An unrecognised status should leave the views untouched. If a UI or Robolectric test for this activity exists, it should pass unchanged. Otherwise, a manual pass over the four statuses against the same responses covers it.